Equality and non-null parameter checks currently go through a project-local `Checks` helper. It is not even used consistently: the compose dialog calls one equality method while the state and action classes call a differently named one. We already depend on the Kotlin runtime, which provides the standard helpers for exactly these checks. Please move every caller onto those runtime helpers so there is one vocabulary across the code base. Behaviour must not change: null-safe equality, the same parameter names in null-check failures, and identical recomposition and equals/hashCode results.

Today `ConfirmDialogLambda` decides whether to write a composite key hash with a condition repeated in every layout block (column, box and row) across all variants. The hash is applied when `composer.getInserting()` is true or when `Checks.equal(composer.rememberedValue(), keyHash)` is false. The model and action classes use `Checks` the same way. Their constructors and copy paths call `Checks.notNullParam`, and their `equals` methods call `Checks.isEqual`. So one helper class exposes two equality entry points, `equal` and `isEqual`. I would have to look inside `util.Checks` to know whether they really behave the same.

That inconsistency is the real problem. This file already imports `kotlin.Unit`, implements `Function2` and extends `Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which is the pair these call sites need. Moving to it removes a private abstraction and gives everyone one name for each check. One alternative is to keep `Checks` and merge `equal` and `isEqual` under a single name, but the project would still maintain a helper that duplicates the runtime. `java.util.Objects` would cover equality with `equals` and the parameter check with `requireNonNull`, but that would still be a second vocabulary alongside the Kotlin runtime. `Intrinsics` covers both.

The equality semantics are the edge case I care about most. `Intrinsics.areEqual(a, b)` is null-safe: it is true when both are null and otherwise delegates to `a.equals(b)`. `rememberedValue()` may return null or some sentinel object, and the key hash values are probably boxed integers. So the swap is only behaviour-preserving if `Checks.equal` is also a null-safe `equals` and not a reference comparison. I need to confirm that before replacing it. If it compared identity, boxed hashes outside the small-integer cache would currently compare unequal and trigger extra writes. Switching would then quietly reduce how often `applyKeyHash` runs. That would be an improvement, but it is a change and I would note it.

For the non-null checks, `checkNotNullParameter` throws when the argument is null and names the parameter in its message. I keep the name strings exactly as they are today: "password", "reasonList", "channelUserID" and so on. I also keep `AudioModel`'s copy path checking `sessionID`, as it does now. Any test or log matcher that depends on `Checks`' exception type or message wording needs a look, because the runtime helper may differ in both.

Beyond this file, the same replacement is needed in every class that imports `util.Checks`. That includes `OnPasswordChanged`, `OnDeleteReasonSelected`, `DeleteAccountPageState`, `AudioModel` and probably more. Each import line changes along with its calls. Once no references remain, `util.Checks` could be deleted. I should search the whole project first, since other modules may still use it.

Tests should pin down several things. The key hash is applied on insertion, applied when the remembered value differs, and skipped when it is equal. The null remembered value case should be covered, and so should an equal-but-distinct boxed value to catch identity comparisons. The state and action `equals` methods should still treat equal fields as equal, including null fields such as `apiError`. Finally, constructing `DeleteAccountPageState`, `OnPasswordChanged` or `AudioModel` with a null required argument should still throw, with the parameter name in the message.